The scheduling factories in transport.scheduling are typed against short, opaque names such as kh.b_2, ph.f_2, sh.a_2 and zw.a_2. It is hard to tell what SchedulingStoreFactory produces, what it depends on, or how it fits with the neighbouring factories and modules. The code should read in terms of the real Dagger and datatransport runtime types so maintainers can follow the wiring, with no change in behaviour.

Right now SchedulingStoreFactory implements b_2<f_2>, holds an a_2<sh.a_2> source provider, and on every get() resolves that provider and passes the result through BackendModule.provideStore. It wraps the call in kh.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Reading it alongside BackendModule, which calls f_2.f(config), and TransportFactory, which feeds f_2 into the uploader as the backend, the pieces line up. b_2 is the Dagger internal Factory, a_2 is javax.inject.Provider, f_2 is SchedulerConfig, sh.a_2 is Clock, and kh.d_2.c is Preconditions.checkNotNull. I rename in place to those types rather than add adapters or aliases, because a wrapper layer would keep the unclear names alive.

This file cannot change alone. BackendModule.provideStore needs to take Clock and return SchedulerConfig through SchedulerConfig.getDefault. TransportFactory, SchedulingModule and DefaultEventSchedulerFactory have to move to the same names too, or the provider types will no longer match. The stale comment in DefaultEventSchedulerFactory about kh.b_2 probably needs a look as well. Behaviour must stay the same: no caching, and a fresh provideStore call on each get(). A test should check that get() calls the provider each time, returns the config built from that clock, and fails with the same null-check message when the module returns null.